The home screen activity no longer builds. Its Glide and RxJava imports point at packages with unclear short names such as b.b.a and d.a, and it calls methods like p1, f3, I5, a4 and D5 that the real libraries do not provide. It also reads promote and interstitial settings by names that the config helpers apart from this file have moved away from. The activity should compile against the standard Glide and RxJava 2 APIs and the current config helpers, and behave as before: the promote icon and its rotation, the promote link, and interstitial gating.

Right now the activity imports Glide, RequestListener, RequestOptions and Target from b.b.a packages, GlideException from com.bumptech.glide.load.o, and the RxJava types from d.a subpackages. It calls RequestOptions.p1 for the promote icon placeholder, builds the rotation timer with Observable.f3, I5 and a4, and subscribes to AdInitEvent with D5. The names are unclear, and none of them exist in the library artifacts the project builds against. The other files moving to androidx, Glide and RxJava 2 are having the same kind of mismatch removed, so this file has to follow.

The fix here is to map each odd symbol to its standard counterpart, going by how it is used. Glide.with(...).load(...).apply(...).into(...) with a mipmap resource as the argument can only be a placeholder, so p1 becomes RequestOptions.placeholderOf. A long, a TimeUnit.SECONDS and then subscribe with a Consumer<Long> is Observable.interval(3L, TimeUnit.SECONDS). It is followed by a scheduler choice and a main-thread observer, so that becomes subscribeOn and observeOn(AndroidSchedulers.mainThread()). D5 taking a lambda on the RxBus observable is subscribe. Disposable, Consumer and NonNull go to io.reactivex.disposables, io.reactivex.functions and io.reactivex.annotations. I could keep thin shims under the old package names instead, but that only spreads the confusion, and the sibling fragments are already switching to the real names.

For the scheduler passed to subscribeOn I am using Schedulers.io(). It barely matters in practice: interval emits on the computation scheduler unless it is given one, so subscribeOn has little effect. The observeOn main thread is what the UI update needs, and that stays the same.

The config side is the riskier part. The promote click now calls PromoteConfigHelper.getStoreUrl() instead of getPromoteLink(). The interstitial checks read AdConfigHelper fields: interstitialShowEnabled in requestInterstitialAd, and homeInterstitialShowEnabled in showInterstitialAd. ShareFragment is moving to interstitialShowEnabled for its show gate, which tells me that field exists. But gating the request on a field with "show" in its name is a mapping I should confirm against AdConfigHelper. If a dedicated request flag exists there, the request path should use it instead. I also need to check that getStoreUrl returns the same promote target URL, and not a generic store page.

Everything else that depends on these types should compile once the imports are right. That includes the RequestListener and Target usage in the promote icon loading, the DataSource import that was already correct, and the Disposable kept in mTimerDisp. It is worth checking that mTimerDisp is still disposed where it was before, and that iconUrls.get(0) is only reached when the list is non-empty. The branch condition around it is not something I am changing. Other files that still reference the old packages will need the same treatment, but they are separate from this one.

The first test is simply that the module builds. Beyond that, I want to pin down a few behaviours. The first promote icon shows the local ad_collage2_collage_1 image as a placeholder until the remote one loads. The icon rotates every three seconds and updates on the main thread. Tapping the promote entry logs Home_Event_Click and opens the store URL for non-VIP users. With ads enabled but the relevant flag off, no interstitial request or home interstitial show happens. When the ad SDK is not ready yet, onAdInit runs once AdInitEvent is posted.